Our Robolectric tests borrow shared helpers from unrelated test classes. The HTTP `call` lives in KeChengBaoMingActivityTest, `shows` in KeChengDetatilsActivityTest, `rows` in KeChengActivityTest, and `text` is copied privately. Tests end up coupled to each other's files. Make these helpers usable directly from any test without naming another test class.

Right now this test calls the backend through `KeChengBaoMingActivityTest.call(...)` three times: once to pay for product 1, once to confirm payment, and once to read the first order's `HX_Order_View` ID. That makes a test about adding attendees depend on a course sign-up test class. The same pattern shows up elsewhere. QianDaoActivityTest imports KeChengActivityTest just for `rows`. ZhongChouPayActivityTest keeps its own copy of `text`. KeChengDetatilsActivityTest exposes `shows` as a public static.

My plan is to move these helpers into the common base that the tests already extend, FreshServerTest or probably a shared parent, since WebViewActivityTest extends ServerTest and also needs `call`. Each test can then call `call(...)` unqualified. `topUp` is payment-specific, so it goes into its own support class, PaySupport, instead of the base.

The URLs, the query strings and the asserted codes stay exactly as they are. Only how the helper is reached changes, so the existing tests still pin down the behaviour: pay returns 1, PaySuccess returns 0, and the order list yields an ID. I still need to make sure every remaining caller of the old static helpers is updated, or compilation breaks.